Setting a variable on this popup binding through the generic variable-id path currently does nothing. Code that sets count, item or selected by id instead of through the typed setters is silently ignored and the views never update. That generic path should reach the existing setters.

This binding already has typed setters, probably setCount, setItem and setSelected, which mark a dirty bit, notify listeners and request a rebind. The generic setVariable entry point is not overridden, so a call that passes only a variable id and a value probably ends up in a default that accepts nothing. I want setVariable to dispatch on the id, cast the value, call the matching setter and return true, and return false for any id it does not know. Routing through the setters instead of writing the fields directly keeps the dirty-flag and notification work in one place. The sibling bindings being given setVariable follow the same shape.

The ids are 6 for count, 37 for item (AnnualEyeCheckDialog2) and 40 for selected. They have to agree with the numbers these setters pass to notifyPropertyChanged, so I need to check that. The other bindings use different numbers for count, so I should not copy them. A wrong type fails with a ClassCastException, and a null count or selected fails when it is unboxed. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.